The new-member screen no longer builds against the project's shared helpers. Its calls into the network service, the subscription holder, the title bar, the subject picker and the common utilities use names those helpers no longer offer, so the activity breaks the build. The screen should compile again and keep its behaviour: load subjects by province, load the user's info and the year data, and submit or update the member form, then post the refresh event and close. On failure it should show the server's message and stay open.

Right now the activity talks to its collaborators through one set of names. It calls getSubjectData, getYearData, submitUserInfo and updateUserInfo on ApiService. It registers every request with subscriptions.add and posts the refresh event with subscriptions.post. It asks select_subject_view for applySubjects and isSubjectSelected, and calls toolbar.setTransparent. Colours come from ColorExtensions.getColor, the user lookup from CommonUtils.getUserInfo, and error text goes through showMessage. The surrounding helpers have been reshaped, so these calls no longer resolve and the class stops compiling.

The need is to follow the helpers as they are now, not to change what the screen does. The service method for each request becomes getSubjectList, getNewMemberYears, saveCollegeInfo and modifyCollegeInfoDetail. The subscription holder exposes addSubscription and postEvent. The subject view offers setData, which returns the same PageState the switch already handles, and isSubmitEnabled as the guard before joining getSubmitList with commas. The toolbar's call becomes expandToStatusBar. Colours come from ResourcesExtKt.getColor, the user lookup from MyUtils.fetchUserNceeInfo, and errors go to showToast. I swap the import of ColorExtensions for ResourcesExtKt and drop the CommonUtils import. I still need to confirm that MyUtils resolves, either through an import elsewhere in the file or because it sits in the same package.

I could add thin shims in the helpers that keep the old names alive, but that leaves two names for every operation and hides which one is meant to be current. Renaming at the call sites keeps one vocabulary across the project. Every call keeps its shape: the same map goes to both submit endpoints, the same Func1 unwrapping runs, and the same RxSubscriber handlers follow. The review risk is limited to whether each new name means the same thing as the old one.

Those meanings are where the edge cases sit. isSubmitEnabled replaces isSubjectSelected as the test for whether to send a subject string. If it also checks something beyond "at least one subject picked", such as a required count, a partial pick now sends "" where it used to send "A". I need to read its body in the picker. The same goes for setData: it must still report ALL_GONE and the other states exactly as applySubjects did, or the score row ends up in the wrong state. expandToStatusBar should still let the toolbar overlay the content with the top constraint on the parent, and the alpha still starts at 0f and is driven by onScrollChanged. showToast should show msg in the same way showMessage did. fetchUserNceeInfo must deliver the same data type that fillUserInfo expects.

Beyond this file, the other screens that used the old helper names need the same treatment in the same pass, or the build just fails somewhere else. I also want to confirm that getSubjectList still takes the province argument and returns BaseBean of a list of NewMemberSubjectBean. getNewMemberYears must return BaseBean of NewMemberYearBean, and the two save endpoints must return BaseBean, because the Func1 type parameters here are left untouched.

A test should pin down the flows that matter. First, a successful submit in mode 1 and in the other mode posts AppConstant.eventRefreshNewMember, sets RESULT_OK and finishes. Second, a failing submit keeps the activity open and shows the message. Third, the subject string is "" when nothing is selected and comma-joined otherwise. Fourth, each PageState from the subject load drives setScorePageState as before, including ALL_GONE mapping to true, false. A compile of the module is the baseline check. The behavioural tests catch any rename that quietly changed meaning.